The social partner screen, which shows the linked partner's avatar, name and id and offers logout, no longer builds. It still relies on the old login request type for its handler, its callbacks and logout, and that type now keeps only the screen login-outcome callback. The screen should use the same authentication service as the invite screens. Logout, forwarding of activity results, re-enabling the layout on refresh, and showing the partner's data should all behave as they do now. The screen is the player's way to unlink a social account, so it has to work again.

Right now `SocialPartnerFragment` keeps its handler as a `login.AuthRequest`. It registers itself through `addCallback` and calls `logout` with an `AuthRequest.Callback<AuthRequest.Result>`. That callback's `onSuccess` takes a `UserData`, which never fit its own type argument. `AuthRequest` has been reduced to a holder for `FragmentRequestArguments`, so none of those members exist any more. The invite fragments have already moved to `AuthenticationService`, which uses `attachView` and a `DataCallback` with typed results. This fragment is one of the places still on the old type, and it has to follow them.

I am switching the field, the local in `onActivityResult` and the `onCreate` lookup to `AuthenticationService`, and I am registering with `attachView`. For logout I use `DataCallback<Object>`. The success handler never reads the result, so `Object` is the honest type, and it also removes the old mismatch between the type argument and the `onSuccess` parameter. The order inside the success path stays as it is: `PreferenceHelper.clearSocialLogin()` runs first, then `logoutAndRestart(false)`. Errors still go to `showErrorAlert`.

The handler lookup needs care. This screen picks its handler from the current user in `UserSingleton`, while the invite screens use `PreferenceHelper.getLastSocialLogin()`. I want to keep that difference and not copy the invite screens. The field on `UserSingleton` is now `loginType` instead of `accountType`, probably as part of the same renaming that turned `playerId` into `userId` there. The comment above the lookup still says "account type", so its wording should probably be checked.

The base class hook is now `onRefreshUi`, so my override has to be renamed to match. If it is not, the override breaks and `enableLayout()` never runs after `onClick` disables the layout, which would leave the screen stuck. On the model side, `UserData` exposes `playerId` and `avatarUrlBig` as fields, so `refreshViewContent` reads those. The Picasso request with `ALPHA_8` stays unchanged. Other callers of `LoginHandlerFactory.getHandler` probably need a look to confirm they now get an `AuthenticationService`.

A test should check four things. After `onClick` disables the layout, a UI refresh enables it again. A successful logout clears the stored social login before the restart, and an error shows the alert and does not restart. `onActivityResult` passes its arguments to the loader. The view shows the partner's name, id and large avatar URL.